Several Robolectric tests outside the settings screens, including the QR capture, login, nickname, user-setting and forgot-password tests, run against a stub HTTP server and test application that live in the settings UI test package. So a capture or login test depends on settings-screen test code just to get a fake backend, a logged-in user, click and await helpers. The stub server and its test application should be shared network test infrastructure that any feature's tests can use, with every existing test keeping its current behaviour.

Right now this capture test sets its application through `@Config` to `SettingsTestApp` and holds a `SettingsServer` JUnit rule. It also calls `SettingsServer.click` to tap `main_user_info` and `setting_scan` on `ActivityMain`, and `SettingsServer.await` to poll until `ActivityCapture` is finishing after it receives the picked QR image. The login, nickname, user-setting and forgot-password tests use the same pair, and some of them also call `SettingsServer.logIn()`. None of this is specific to settings. It is a general stub backend plus helpers for driving the UI, and it is filed under a package that has nothing to do with most of its callers.

I'm moving it into the network module's test package as `NetTestApp` and `StubServerRule`, next to the `com.lanlevan.module.net` classes they stand in for. I could just import the settings package from a shared location instead, but that keeps the odd ownership, and the name `SettingsServer` misleads anyone reading a capture test. I'm keeping the static helper signatures the same (`click`, `await`, `logIn`) so each caller only changes names and imports, not logic. That keeps the risk low.

In this file, the `@Config` override to `StartTestApp` on the test method, the permission grants and the QR content from `OnlineConfigure.getShareDetuNetUrl(101)` all stay as they are. Only the server rule, the class-level application and the helper calls change. Any test that sits in the same package as the old settings classes referenced them without imports, so it now needs explicit imports. The old settings test classes need removing or relocating, and any remaining references need a sweep. The test sources of the app module also probably need a build setup that sees the network module's test classes, and I still need to check that.

No new assertions are needed. The tests pin the behaviour down already: the scanned QR finishes the capture activity, login succeeds or shows the server's message, and the password reset and the avatar upload complete. They should all pass unchanged against the relocated stub server.